On the account screen, login and password-reset failures can crash the app or do nothing. A failure that is not an IOException crashes the error handler. A network failure during a reset request is only printed, so the user sees no error. Both cases should report the error normally.

Right now onLoginError and onForgotPasswordError cast the Throwable straight to IOException. Any other failure, such as a runtime error from parsing, becomes a ClassCastException inside the error path. requestPasswordReset catches IOException and only prints the stack trace. The emitter never gets onError, so the forgot-password error handler is probably never reached for network failures, and the user gets no feedback.

I want reportError to keep taking an IOException, so I am not widening its signature. I pass an IOException through unchanged and wrap anything else in a new IOException with the original as its cause. That matches the handling I am adding to handleSignUpError in SignUpFragment. In requestPasswordReset I keep the print and also call emitter.onError. Tests should check that a non-IO Throwable reaches reportError wrapped with its cause kept, and that an IOException from forgotPassword reaches onForgotPasswordError.